Two display bugs need fixing in the browser screen. For date periods handled by the branch that compares month and day against a start and end, items show as active on exactly the wrong days: inside the period they count as out, outside it as in. Separately, the sort and filter controls appear based on each other's availability. Both should follow their own rules so users see correct availability and the right controls.

In the period check, the else branch sets dayInPeriod true when the month is before startMonth (or on it, on or before startDay) or after endMonth (or on it, on or after endDay). That reads as the complement of the period. The branch is probably the case where the period wraps past year end, for example November to February. There a day is inside if it is on or after the start or on or before the end. So I flip every comparison rather than negating the whole expression, which keeps both boundary days inclusive. Negating would exclude startDay and endDay themselves. A test should cover a wrapping period: a day between start and end is in, startDay and endDay are in, and a day after the end but before the start is out.

The second bug is simpler. sortView's visibility is tied to hasFilterOption and filterView's to hasSortOption. I swap them so each uses its own flag. The searchCount < 1 condition stays for both. A test should check that with only a sort option, just sortView is visible, and that both views are hidden whenever searchCount is 1 or more.